The auto-complete field class `p` exposes its drop-down popup, accessibility manager and padding rect as public fields named `e`, `f` and `g`. Tests and other callers have to reach into these one-letter fields, which makes them hard to read and to maintain. The fields should have descriptive names, and the tests should keep passing against them.

Today `p` holds a `ListPopupWindow` in `e`, an `AccessibilityManager` in `f` and a `Rect` in `g`. The tests in `pTest` use `field.e` to read the popup's background padding, to check whether the popup is showing and to click a list item. They use `field.f` to turn on touch exploration through the shadow. These names say nothing about what the fields hold. I will rename them to `dropDownPopup`, `accessibilityManager` and `backgroundPadding`. In the same pass I will tidy the constructor locals, use `Context.ACCESSIBILITY_SERVICE` and `ListPopupWindow.INPUT_METHOD_NOT_NEEDED` instead of the literal values, and rename the static helper `a` to `updateText`.

The fields stay public and final so that tests can still reach them directly. I am not adding getters, because that would widen the change for no real gain. The test updates are purely mechanical: each `field.e` becomes `field.dropDownPopup` and each `field.f` becomes `field.accessibilityManager`, with the assertions unchanged. The tests should still pin down two things. The measured width must include the popup's background padding. Under touch exploration, showDropDown must open the own popup rather than the built-in one, and a click must set "Green", report position 1 and dismiss the popup. Other callers of the old names, such as `o` and anything calling `a`, still need a look and probably need updating too.